The fans list screen no longer lines up with the shared pieces it builds on. It calls the socket client, the list-item click callback and the layout manager's orientation setter under names that don't match the shared base activity, the item listener interface and the RecyclerView API. So the screen does not build alongside the other list screens. Its pagination fields also carry placeholder "unused" names that hide their purpose. I want it consistent with its sibling screens, with the same requests and click behaviour as today.

Right now the fans activity declares three integer fields: unusedCounter at the top of the class, and unusedCount and unusedTotal next to pageNo and pageSize. It calls F1(RecyclerView.VERTICAL) on its LinearLayoutManager. It sends getFansList and followUnfollowUser through apiClient?.emit and overrides onItemClickWithData for row clicks. What F1 is meant to be is unclear. The readable call is setOrientation, and that is also what the notification, gift history and following screens move to. Those screens also move to socketManager for emits and onItemDataClick as the click override. So the base activity and RecyclerItemListener probably expose those names, and this screen has to follow or it stops compiling against them. I still need to check both to confirm.

I'm renaming the pagination fields instead of deleting them. They are public vars and may be read by a scroll listener or adapter elsewhere, which I want to verify first. I'm using the same mapping as the notification screen, so the two stay symmetric: unusedCounter becomes visibleItemCount, unusedCount becomes totalItemCount, and unusedTotal becomes firstVisibleItem. The setOrientation call is redundant, since the constructor already passes VERTICAL, but I'll keep it to match the other screens. Behaviour must not move. Emit arguments stay identical, and the loading flag stays true only when pageNo == 1.

A test should pin down three things. Loading page one emits getFansList with page_no "1" and the loading flag set. Tapping follow emits followUnfollowUser with followed_user_id and is_follow for the tapped row. Tapping the title still reaches the click handler through the renamed callback and casts its payload to ChatUserModel.